The editor screen's view setup is full of explicit casts on every findViewById call, and one adapter click handler casts an item it gets from a list. The IDE and lint flag these as redundant, and they make the long setup methods harder to read and review. Please clean up the editor activity so that views and list items are obtained without the unneeded casts, in line with the same tidy-up across the other screens and adapters. Behaviour must not change: the same views get bound, the same listeners get attached, and ads and effects load exactly as before.

The editor activity binds a large number of views by hand. This happens in initViews, in the text-editing setup, in initEffectButtons and in initBannerAd. Each call wraps findViewById in a cast to the concrete type: ImageView, LinearLayout, FrameLayout, HorizontalListView, HorizontalScrollView, SeekBar, EditText, TextView or RadioGroup. The cast always names the same type the target field or local is declared with, so it only restates what the declaration already says. The shape list's onItemClick also casts shapeItems.get(position) to ResourceItem before calling getLabelId.

The casts exist because findViewById used to return a plain View. It now returns a generic type parameter that the compiler infers from the assignment target, so the casts add nothing. I should confirm the compile SDK is new enough for the generic signature. It probably is, since the same cleanup applies across the other screens and adapters. The shape handler's cast is only redundant if shapeItems is declared with ResourceItem as its element type. I still need to check that declaration before dropping the cast. If it were a raw list, removing the cast would not compile.

I am not wrapping the lookups in a helper, and I am not switching to view binding. Either would be a much larger change with its own layout and build implications. The goal here is readability with no behavioural change. Dropping the casts keeps every statement in place and keeps the order of setOnClickListener and setImageBitmap calls untouched. The comments about the static bitmaps and the seek bar range stay put. Each line simply gets shorter. I am also leaving alone the fact that adContainer is looked up both in initViews and again in initBannerAd. Changing that is outside a cast cleanup.

The edge cases are mostly about runtime type safety. With inference, the compiler still inserts a checked cast to the declared type at each assignment. A layout whose view type does not match the field will therefore still throw a ClassCastException at the same statement as before. Nothing becomes more permissive. The second group of lookups runs inside a nested class for the text editor, where findViewById resolves against that class rather than the activity. Removing the casts there depends on that class's findViewById also being the generic form, which is worth a quick check. Locals like seekBar and radioGroup are declared with explicit types before assignment, so inference has a clear target. Any call whose result feeds an expression instead of a typed variable would need its cast kept. None of the calls in this class appear to do that.

Other files get the same treatment: the main activity, the share activity and both list adapters. Alongside that, a couple of magic numbers become named constants. The POST method code becomes Request.Method.POST, and the SDK level 23 check becomes Build.VERSION_CODES.M. For this file the work is confined to the cast removal. Any import that becomes unused once the casts are gone should be removed too, so lint stays clean.

For verification, the main thing is that the project compiles with no new warnings and lint no longer reports redundant casts in this class. An instrumented or manual check of the editor should confirm a few things. Tool buttons still respond, the frame and photo bitmaps still show, the effect thumbnails still receive the photo bitmap, tapping a shape still sets shapeImage from the selected item's label id, and the banner still lands in adContainer. A test asserting that each bound field is non-null and of the expected type after onCreate would pin down that nothing changed.